The view binder classes for several activities (the out/in list, withdrawal list, scorebank category and order, posters and share-posters screens, and others) put an explicit cast such as (TextView), (LinearLayout), (RelativeLayout), (ImageView) or (Button) in front of every finder.castView call. The cast is redundant, produces compiler and IDE noise, and is out of step with the neighbouring findRequiredViewAsType lines, which need no cast. I want these casts gone in every binder so the code reads consistently and stays warning-free, with binding and click behaviour exactly as it is now.

Each binder currently calls finder.findRequiredView to fetch a view that is both a bound field and a click target, then assigns it with an explicit cast wrapped around finder.castView, keeps the raw view in a field for unbinding, and attaches a DebouncingOnClickListener that calls onViewClicked. The cast is redundant: castView probably returns a type that is inferred from the assignment target and does the checked conversion itself, so it already yields the right type. Fields populated with findRequiredViewAsType take their type from the class argument they are passed and carry no cast.

I am dropping only the leading cast and leaving the castView call itself in place, rather than folding the pair into findRequiredViewAsType. The single findRequiredView call has to remain, because the same View object is stored in fields such as tvUpdownorderView, llWaitConfirmView and llSuccessView and then receives the click listener; changing the lookup would be a larger change than this cleanup needs. Field declarations, resource ids, description strings and listeners all stay as they are. The pattern recurs in OutInListActivity, WithDrawListActivity, ScorebankCategoryActivity, ScorebankOrderActivity, PostersTwoActivity, SharePostersActivity and probably more binders, so I will sweep every castView call site that has a cast in front of it.

The main edge case is type safety. With the explicit cast removed, a layout whose id points at a view of the wrong class must still fail at bind time. I expect castView's own check to report it with the field description, but I still need to confirm that in castView. A test should bind each affected activity against its real layout and assert that the fields (mTvRight, ll_waitConfirm, ll_success, and so on) are non-null and of the declared type. It should also check that a click still reaches onViewClicked exactly once for a rapid double tap.